On the trip home screen, reloading a banner section (theme or planshop) gives every banner the generic "theme" reacting-depth key, whatever type was asked for. The first load gives each banner a type-specific key that includes its title. Reloaded banners should get the same keys as on the first load. After a reload, the list should also display correctly, with no stale or misaligned rows.

Right now, when the banner list is reloaded, the handler removes the old item at dataPosition. It then loops over getBanrList() and sets each banner's reacting depth to makeReactingDepth1("theme"), even when typeId is not "theme". As a result, planshop banners are logged as theme, and no banner carries its own title. The first load builds the key by formatting ProductListType.ReactingDepth.TRIIP_MAIN_THEME_BANNER or TRIIP_MAIN_PLANSHOP_BANNER with the banner's title, so I'll do the same here. I'll branch on "theme".equals(typeId), which matches the check the code already does just below. An unknown typeId would fall into the planshop branch, which I think is acceptable. A null title would probably show up as "null" in the string.

The second problem is the view notification. The code calls removeAtList and then addItemsAtList, but only tells the view about the inserted range. The removal is never announced, so the adapter's positions can drift. I could send a removed-range call and then an inserted-range call. Calling updateListView() for a full refresh is simpler and covers both. A test should check the key for each typeId and that the list stays consistent after a reload.